The qualified check result screen crashes when a record's length×width×height value is missing or has fewer than three parts, and a missing value shows the literal text "null". The screen should open normally and leave any missing dimension blank.

Today the activity turns `model.lhw` into text with `toString()` and splits it on "×", then indexes positions 0, 1 and 2 directly. If `lhw` is null, `toString()` produces "null", which is split into one element, so the length field shows "null" and reading index 1 throws an out-of-bounds error. The same crash happens for any value without two "×" separators, such as a length-only or length×width entry.

I'll use `orEmpty()` instead of `toString()`, so a null value becomes an empty string and the length field is blank. Index 0 always exists after a split, so it can stay direct. Width and height will use `getOrNull`, which gives null when the part is missing. I still need to confirm that `setRightString` accepts a nullable string and shows nothing for null, and that `lhw` is typed as a nullable String. A test should cover a null `lhw`, "10×20" and "10×20×30", and check that the screen does not crash and that missing fields are blank.